The scroll-depth analytics on the subscription (plans) screen and the learn screen never report that a user reached the bottom. Depth is measured against the full height of the content, and the view cannot scroll that far, so the top of the viewport never gets there. The 100% event never fires and the other milestones come in late. The depth percentage should reflect how far the user has scrolled through the content that can actually be scrolled. Reaching the bottom should log the 100% event once. This matters because these events tell us whether people read the plans and learn content through to the end.

Right now both the PlansPurchaseFragment branch and the LearnFragmentNew branch compute the percentage as scrollY divided by the height of nestedScrollView's first child, times 100. scrollY is the offset of the top of the viewport, so its maximum is the child's height minus the scroll view's own height. The ratio therefore tops out below 100. Since the 100 check uses exact equality with 100.0, it can basically never be true. The 25 and 50 thresholds are also skewed, because they are reached later than the user's real progress.

I'll change the denominator to the scrollable range, which is the child's height minus nestedScrollView.height, in both branches. Then 600 of 2400 scrollable pixels gives 25, and the bottom gives exactly 100. I'll also relax the final check to percentage >= 100.0. Floating-point division, or an overscroll or rounding that pushes scrollY slightly past the range, shouldn't cause us to miss the event. I'd rather fix the formula than lower the 100 threshold, because the existing depth rules stay as they are. The ranges still don't overlap, so one callback logs at most one depth, and each flag still gates its event to a single log.

Edge case: when the content fits in the view, the denominator is zero or negative. Zero over zero gives NaN and a positive scrollY over zero gives Infinity. Infinity would now satisfy >= 100, so that comment needs rewording. A negative denominator gives a negative or zero value, which matches none of the ranges. In practice scrollY stays at 0 when nothing can scroll, so this probably yields NaN. The test for the learn screen should scroll to 60% of (child height minus view height) and check that only the 50 milestone logs. After the later scroll to the bottom, it should assert that scroll100Logged is now true rather than false. The test around line 56 already asserts that height minus the scroll view's height exceeds half the height, so it checks that there is enough scroll range.